HotSearchAdapter2 extends an unclear base class, e_2 from the m7 package, and overrides a method named F. It should sit on the standard BaseQuickAdapter API like the other search adapters. Its row-binding code is then readable and easier to maintain, and a library change cannot silently stop it binding rows.

HotSearchAdapter2 binds each hot-search string into R.id.tv_title and fetches the R.id.iv_cancel icon. It does this inside an override named F on a superclass e_2 imported from m7. Neither name says what it does, so the contract the adapter depends on is unclear. SearchRecordAdapter has the same e_2/F pattern, and HistorySearchAdapter and HotSearchAdapter extend base.BaseRecyclerAdapter. Moving all of them onto BaseQuickAdapter gives one convention.

The fix is to change the superclass and rename F to convert. The body, including the setShowCancel handling, stays as it is. I am not adding a local wrapper class, because the library class is what the rest of the code uses. I need to confirm that BaseQuickAdapter's convert signature matches exactly, or @Override will fail to compile. I also need to check the constructors and any callers that used e_2-specific methods. A test should confirm that titles bind and that iv_cancel stays hidden until setShowCancel(true).